The semi-final animation listener reaches the activity's views through vague accessors like leftMovingViewOf and rightMovingViewOf. These names say how a view moves, not what it is. Readers should be able to tell from the call that the team-name labels drift apart.

When the first animation ends, SemiFinalAnimationStartListener.onAnimationEnd moves one view to translationX -20 and the other to +20 over 1200 ms, using the shared interpolator. Only the right view's animator has a listener, and that listener starts the fade-out. The views are fetched through leftMovingViewOf and rightMovingViewOf on CupTeamBattleTournamentSemiFinalAnimationActivity. Those names only describe the motion. The fade-out listener has the same problem with its generic firstFadeViewOf…sixthFadeViewOf and collapsingViewOf accessors.

I'm switching these two calls to the role-based accessors getLeftTeamName and getRightTeamName. The activity's accessors are being renamed in the same pass, which also touches getLeftPanel, getCupBadge and closeFor. Keeping the old names as aliases would leave two vocabularies side by side, so I'm replacing them. Behaviour must not change: the same views, the same ±20 px offsets, the 1200 ms duration and the interpolator. Any remaining callers of the old names still need a look. A test should check that the left and right team-name views end at -20 and +20 translationX.